The service test for the launcher's background service checks that the delivery-city list got loaded, and that check proves nothing. The home page also loads the cities when they are missing, so the assertion passes whether or not the service did the work. It would also hide a regression in the service. The test should claim only what a cold start can actually attribute to the service: the preloaded bottom tabs and the boot image path named by the home page's data.

Right now serviceLoadsCitiesTabsAndTheBootPage clears the cities with HomeActivity.setDeliverCityList(null) and cold-starts to home through ColdStart.toHome. It then asserts that getDeliverCityList().getValidCityStateList() is non-empty, waits for TAB_LIST in SpUtil, and parses the tabs. The city assertion is the problem. The home page loads the delivery cities itself when they are missing, so after a full start to home a non-empty list cannot be credited to the service.

I could try to isolate the service by stopping the home page from loading cities, or by starting the service without reaching home. Both would mean reaching into production behaviour or building a different start path. It is simpler and more honest to narrow the claim. I will drop the city reset and the city assertion, remove the now-unused assertFalse and HomeActivity imports, and rename the method to serviceLoadsTheTabsAndTheBootPage. I will also rewrite the class comment so it says the tabs and boot page are what is tested, and why the cities are not. The tab and boot-page checks stay as they are. A related test elsewhere is loosening its walk over started activities so it tolerates a null intent or component. That probably deals with the same start flow, but it does not affect this file.